ProductCollectionLauncher's single instance can be reached under four names: INSTANCE, instance, launcher and DEFAULT. Call sites mix them freely, which makes the launcher harder to search for and suggests there are separate instances. Only one accessor, INSTANCE, should remain, and every caller should use it.

The launcher class defines INSTANCE and then three more static fields, instance, launcher and DEFAULT, that all point to that same object. Callers pick whichever one they like. This click listener's profile-shop branch calls ProductCollectionLauncher.launcher.launch(...), while other screens use instance, launcher or DEFAULT. Behaviour doesn't change, because each alias points to the same object. The issue is readability and consistency. A reader who sees launcher next to DEFAULT could fairly assume they are different launchers.

I'm keeping INSTANCE because it is the field the other three are defined from, and the usual name for this kind of holder. I'm removing the three aliases rather than marking them deprecated, so nothing can start depending on them again. Every reference has to change at the same time or the build fails. That covers this listener, the dialog and pill listeners, the product-row listener, the visual-search fragment, the feed-tile actions and the other profile listener. I also need to search the whole project for any remaining use of the three names, Kotlin files included. No behaviour test is needed beyond the project compiling and the profile-shop click still opening the collection with the same arguments.